The app never declares its own app id as a resource, so in the real app AppIdProvider finds nothing and getAppId() returns null. The test treats "no id" as the normal state and only covers the declared case by faking a lookup that returns the app name. The app should declare its id, and getAppId() should return "uk.solrilix.offlinebritain" from the real resources. The test should check that real value, and still check that a missing id gives null and that each provider reads only once.

The test currently builds an AppContext over the application's own resources and expects getAppId() to return null twice, with reads at 1. That is the "undeclared" case. It then fakes a declared id with an anonymous Resources whose getIdentifier maps "app_id" of type "string" to R.string.app_name, and expects the app name back. Because the id is faked and borrows an unrelated string, the test never checks what the shipped resources actually say.

Once the app declares its id (probably as an "app_id" string resource, which still needs checking where resources live), the real resources become the declared case. So I swap the two halves. The first half uses app.getResources() directly and asserts the literal "uk.solrilix.offlinebritain" twice, with declared.reads equal to 1. The second half needs a context with no id. I keep the anonymous Resources subclass built from the base assets, display metrics and configuration, but make getIdentifier return 0 for everything. This mimics a missing resource without relying on build flavours. The R import is no longer needed, and I reword the AppContext comment, since the context no longer declares anything itself.

The edge case to keep pinned is caching when the answer is null. The second getAppId() must not trigger another look-up, so reads must stay 1 for both contexts. Asserting the literal id rather than reading it back through R catches a wrong or missing value in the real resource. Each half gets its own AppContext, so the read counts stay separate.